Calling the hide-keyboard helper sometimes opens the soft keyboard instead of closing it, because it flips the current keyboard state when an input method is active. It should only ever dismiss the keyboard, so that screens calling it never pop the keyboard up unexpectedly.

UiUtil.hideSoftInput gets the InputMethodManager and, if isActive() is true, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment already says what goes wrong: toggleSoftInput flips the keyboard state rather than only hiding it. isActive() only tells us that some view in the window is taking input, not that the keyboard is showing. So if a focused field has the keyboard closed, the toggle opens it. I'll switch to hideSoftInputFromWindow, which can only hide and never open. It needs a window token, and the activity's decor view always has one while attached, so I don't depend on which view has focus. I'll keep HIDE_NOT_ALWAYS and the isActive() guard, and update the comment to match.

One edge case: if the activity isn't attached, the decor token may be null. In that case the hide call should simply do nothing rather than throw, but that still needs checking. A test should check two things. First, with a focused EditText and the keyboard hidden, calling hideSoftInput leaves the keyboard hidden. Second, with the keyboard shown, it closes it.